TodayBirthdayFragment's customer-list injector implements an unclear interface, `c.b_2`, and offers only a static setter. Nothing can use it as a standard Dagger members injector. It should behave like a real Dagger MembersInjector so the fragment's customer list gets injected through the normal Dagger path.

At present TodayBirthdayCustomersInjector implements `c.b_2<TodayBirthdayFragment>`, whose meaning is unclear. Its only behaviour is the static `injectCustomers(instance, customers)`, which sets the list on the fragment. It holds no state and has no instance-level injection method, so a Dagger component cannot hand it a provider and ask it to inject a fragment. Sibling injectors for BindCardVerifyActivity, DynamicModel, HomeFragment and AssociatedPhoneActivity have the same problem and get the same treatment in this change, so I'm keeping this one consistent with them.

I'll implement `dagger.MembersInjector<TodayBirthdayFragment>`. The injector will hold a `Provider<ArrayList<CustomerResponseDto>>` given through its constructor. `injectMembers` will call the existing static `injectCustomers` with `customersProvider.get()`. I'm keeping the static method because generated components probably call it directly. The provider is read on every injection, so a null value is passed straight through. A test should check that `injectMembers` sets the provider's list on the fragment.